The 2D cleaning in Clean2D should give bond lengths that match BOND_LENGTH, and it should leave the atoms the caller marks as fixed where they already are. The generator's own layout length of 1.5 gets in the way. Coordinates that come back must be in the caller's scale so that cleaned drawings line up with the rest of the molecule.

Right now the code asks StructureDiagramGenerator to lay out at BOND_LENGTH through setBondLength. It then copies the points back unchanged and puts atoms with no point at the origin. The generator works internally at a bond length of 1.5, so I should not rely on that setter to rescale everything. This matters most for fixed atoms. Their caller-supplied coordinates go in at the caller's scale, while the generator treats them as if they were at 1.5. The new atoms then end up at a length that does not match, or the fixed part sits wrongly relative to them.

My plan is to work with a factor f = BOND_LENGTH / 1.5. I divide the coordinates of the fixed atoms by f before layout and multiply every resulting point by f afterwards. This keeps the generator in its own scale and keeps the fixed atoms exactly where they were. Atoms with no point still go to (0,0), which is unchanged. If a fixed atom has no 2D point, the division would hit a null, so the callers probably guarantee that point exists; I still need to check them. A test should clean a molecule with some atoms fixed. It should check that the fixed coordinates come back the same and that new bonds measure about BOND_LENGTH.